The connection-details card and the "no server chosen" card still pass their border transparency to limeBorder under the old parameter name. The new account screen already uses the current name. These two call sites need to follow it so the screen builds and both cards keep their lime outline strength.

In this file, ConnectionDetails and NoServerCard each style their container with glass plus limeBorder. They pass the outline strength as a named argument, borderAlpha, with 0.2f and 0.3f respectively. The new AccountScreen calls limeBorder(16.dp, alpha = ...), so the helper's parameter is now called alpha. The old borderAlpha name probably no longer resolves, and these calls would break compilation. The fix is to rename the named argument at both sites and keep the values and corner radii the same.

I could also drop the names and pass the value positionally. Keeping the name is clearer, though, because a bare float next to a Dp says little. Other screens that still use borderAlpha need a project-wide search. A build is the main check. Beyond that, a screenshot of both cards should show the same outline opacity as before.